HomeActivity carries several locals that serve no purpose. A `density` value is read from the display metrics and never used. The coin-formatting helpers set up a throwaway `text` string before returning. `downloadPromotionalBg` copies the promo URL into a local. The saved-promo lookup stores a decoded bitmap in a variable only to return it. These trip lint warnings and make the code harder to read. I want them gone with no change in behaviour. The same cleanup is wanted in the sibling help screen and the leaderboard adapter.

In HomeActivity the display setup reads `metrics.density` into `density`, which nothing reads afterwards. `getCoinTextOfAmount` and `getIntCoinTextOfAmount` start with an empty `text` string. On the under-1000 path they assign to it and return it at once; above 1000 they return a `String.format` result directly, so the string is dead weight. `downloadPromotionalBg` aliases `newGamePromoBgUrl` as `bgUrl` before passing it to `AsyncTaskLoadImage`. `getSavedPromoImage` decodes the base64 string into a local `bitmap` and returns it on the next line. None of these locals change any result.

My plan is to inline each value at its single use. For `density` I simply drop the line. I keep `metrics` itself, since it may still be used elsewhere in the method; that needs a look before I touch anything around it. Each coin helper still returns `"" + amount` below 1000, and its format path stays as it is. For `bgUrl`, the field is read when the task is started, rather than at the top of the method. That is equivalent unless the field could change between the local's assignment and `execute`, and nothing happens in between but a synchronous lookup. I am leaving the rounding quirks in the formatters alone; this is a tidy-up, not a fix. In HelpActivity_online the shorten helpers return their format result directly. In LeaderBoardAdapter I drop the unused `displayImage` local.

There is no behaviour to test beyond regression. A unit test on the coin helpers should pin the boundary: 999 comes back as "999" and 1000 as "1.00K" in the two-decimal variant. The promo button path should still appear once the image is cached.